In RestFormatSupport, `deserialize` declares `result` on one line and assigns it on the next. `deserializeErrorMsg` stores the parsed message in a local only to return it on the following line. Both methods should read more directly, with their behaviour left exactly as it is, so they are easier to read and maintain.

`deserialize` declares `Object result` with no initializer, then assigns it from `JSON.parseObject` of the UTF-8 decoded bytes with the target type. After that it checks `instanceof Map` to pull out `error_code` and `error_message`. Nothing happens between the declaration and the assignment, so I can merge them into one initialized declaration. In `deserializeErrorMsg`, the temporary `errMess` exists only to be returned, so the method can return the `getString("error_message")` result directly.

This is purely cosmetic. The parse calls, the charset and the declared `throws Exception` stay the same. A null or non-JSON payload still fails in the same place, and the Map error handling is untouched. No callers need to change. Existing tests should still pass. If any test is worth adding, it would check that a body carrying `error_message` still yields that string, and that a typed payload still deserializes to the requested class.